The sent-SMS receiver uses single-letter local names (`i`, `as`) for the command index and the failure-label array. This makes the failure-toast lookup hard to follow. The variables should get descriptive names, with no change in behaviour, to match the cleanup done in neighbouring receivers and handlers.

When the action is "sentSMSAction", the receiver reads the "commandID" extra into `i`, with 0 as the default. It builds a 25-entry label array named `as` and, in the default branch, toasts `as[i]` followed by the fail string. The comment already says commandID indexes the labels and must be 0 to 24, but the names give no hint of that. I rename `i` to `commandId` and `as` to `labels`. These are the names the comment implies. The sibling classes are getting the same treatment (`action`, `imei`, `text`, `values`).

This is a pure rename. The only uses I change are the declarations and the single lookup in the default branch. The extra key, the default of 0 and the toast text stay as they are. An out-of-range commandID still throws exactly as before, and I'm not touching that here. There is no new behaviour for a test to pin down. The check is that the module compiles and that the failure toast still shows the label for the given commandID plus the fail string.